The download progress view does not compile. It imports a styleable class named `R$styleable` from the `com.filter.camera.lite` package, and that is not a real Java import. Make the view read its `FilterDownloadProgress` attributes from that package's generated resources so the module builds again.

`DownloadProgressView` imports `com.filter.camera.lite.R$styleable` and passes `R$styleable.FilterDownloadProgress` to `obtainStyledAttributes`. A `$` in a class name is the binary name of a nested class. Java source has to refer to it as `R.styleable`, so the import fails to resolve. The file also imports `com.lanlevel.cameraaccts.R`. That means I can't just import `com.filter.camera.lite.R`, because two imports of the simple name `R` would clash. The cleanest fix is to drop the bad import and fully qualify the reference as `com.filter.camera.lite.R.styleable.FilterDownloadProgress` at the one call site. The lanlevel `R` stays as it is for the colour lookups.

I should check that the `FilterDownloadProgress` declare-styleable actually exists in the resource package whose `R` is generated under `com.filter.camera.lite`. Attribute index 0 is still read with a default of 1, so that behaviour does not change. Other files probably use the same `R$` form and will need the same fix. The real check is that the module compiles and that inflating the view from XML still picks up the colour choice.